Sharing an issue to Facebook puts the wrong value where the issue's link should be. The "<!--shareUrl-->" placeholder in the post text, and the link sent along with it, both get owner.issue.availableHeight instead of the issue's share URL. Posts should carry the real shareable link.

In FacebookShareListener.onClick I take the strings from ShareTextHolder.getFacebookText(). I replace the "<!--shareUrl-->" placeholder in strings[1] with owner.issue.availableHeight, and I also pass that same field as the link argument to owner.shareToFacebook. Going by its name, availableHeight is some layout measure, not a URL, so both the visible text and the attached link come out wrong. The fix is to use owner.issue.shareUrl in both places, and to update the comment above the replacement to match. Both spots have to change together, because the comment says the text and the link carry the same value.

The Twitter and email listeners do the same substitution with availableHeight, so they need the identical change. Other code that reads availableHeight for a URL still needs a look. If shareUrl can be null, replace() would probably throw, so I should check how it gets filled. A test should confirm that the text and the link argument both contain shareUrl.